The project casts the result of findViewById by hand almost everywhere, including in the BlockListActivity dialog font helper. These casts are redundant, and the IDE and lint flag them as noise. The project wants a cleanup that drops these redundant casts across activities and adapters without changing any behavior, so the view lookups read cleanly.

In SweetAlertDialogSetFont, the show listener looks up the title text, content text, confirm button and cancel button on the dialog. It casts each lookup to TextView or Button, then sets the iran_sans_medium font on it. The dialog variable is also cast to SweetAlertDialog. That cast has to stay, because the lambda gets a plain DialogInterface. The view casts are the redundant ones. findViewById on the dialog is probably the generic form that infers its return type from the assignment target, so the declared type of each local carries the same information.

I only drop the view casts and keep the SweetAlertDialog cast. Fonts stay as they are. Behavior is the same at runtime, because a wrong view type would still fail at the same assignment. The same cleanup applies in chat, MainActivity, SuggestedAdapter and SearchedActivity. A test would only need to confirm the dialogs still show with the custom font on all four views.